The subscribe dialog and the network request parameters check whether the user has notifications enabled through the NotificationManager singleton in the manager package. That check should come from a single shared utility, so every caller reads notification permission the same way and SubscribeDialog no longer depends on that manager.

On every refresh, SubscribeDialog sets isOpenNotification from NotificationManager.getInstance().isNotificationEnabled(getContext()). When that is false, it shows llNotifyByPush and re-checks the box. NetworkManager uses the same call twice for appAllowPush, once sending it as an int 1/0 and once as the string "1"/"0". The check holds no state, so a static call on NotificationsUtils is enough and getInstance() is not needed. I move all three call sites together so the old manager import can be dropped from each file.

The behaviour has to stay the same. isNotificationEnabled should keep its context argument and return the same boolean, so the opt-in row still hides once the user enables notifications between shows. Both appAllowPush encodings stay exactly as they are. I still need to confirm that NotificationsUtils.isNotificationEnabled checks the same system state the manager did, and to search for any other callers of the manager. A test should pin that a disabled state shows llNotifyByPush and an enabled state hides it.